In the hot-match list adapter's bind method, the local variable holding the result of realm.copyFromRealm(match) is called managedMatch. That copy is detached from Realm, so the name misleads readers about what it is. The name and its comment should say what it really is, with behaviour unchanged.

Right now bind opens the default Realm and stores realm.copyFromRealm(match) in managedMatch. It then closes the Realm. The only use of that copy is in the click listener, which puts its getId() into the intent extra "para" before starting MatchActivityReact. The copy is unmanaged, since copyFromRealm produces a detached object. Anyone reading "managed" could wrongly think it is a live object tied to the closed instance. The comment above it repeats the wrong name.

The fix is to rename it to unmanagedMatch in the declaration, the listener and the comment. I am not changing how the copy is made or used, and not reworking which fields come from match versus the copy, because this is meant to be a naming fix only. Similar naming cleanups go in elsewhere alongside it, such as queryMatches' matchType parameter. A check should confirm that tapping an item still passes the same id in "para".